In PagerTabTitles, the field that holds the coroutine scope is called onTabClick. That reads like a click callback, but it is just the scope that each tab's click handler launches on. The local `z` for "is this the current page" and the local copy of the pager state also make the tab-title code harder to follow than it needs to be. I'd like these names to say what they hold, so the tab-selection logic reads clearly. The behaviour must stay exactly the same: animation targets, click wiring and padding.

PagerTabTitles stores four things from its constructor: the titles list, the PagerState, the PaddingValues and a CoroutineScope. The scope sits in a field called onTabClick, even though the constructor parameter is already named scope. In the invoke body, the pager state is copied into a local, pagerStateImpl. A boolean `z` records whether index i equals getCurrentPage(). `z` then picks the targets for the two animateFloatAsState calls: 1.0f or 0.71f for one, 1.0f or 0.7f for the other. The field and the local are also passed into PagerTabClick. None of this is wrong, but the naming is misleading. onTabClick suggests a lambda, and someone could wrongly treat it as one.

I plan to rename the field to scope and `z` to selected, and to drop the pagerStateImpl local so the code reads this.pagerState directly. The other option is to keep the local and only rename the field. But the local adds nothing here: it is read just once for the comparison and once for PagerTabClick, and the field is final. The read happens at the same point in the composition either way. The comments next to these statements already describe the calls in plain terms, so they can stay as they are.

The field is public, so I still need to search the project for outside reads of onTabClick and update them. PagerTabClick's constructor keeps the same arguments in the same order: scope, pager state, index. The composer call arguments, group keys and the non-short-circuit comparisons after them must not change. A test should check that the selected tab animates toward 1.0 and the others toward 0.71 and 0.7. It should also check that clicking tab i still hands the right index, state and scope to PagerTabClick.